On the mall detail screen, the pull-to-refresh and load-more indicators can get stuck. If a refresh fails on the network or returns an empty response, the spinner keeps spinning. A successful refresh may not redraw the list. If a load-more request fails, or the server answers without success, the next attempt skips a page, so items go missing. Once "load more" has been turned off, pulling to refresh does not turn it back on. Indicators should always finish, no page should be skipped, and refresh should start paging over cleanly.

Right now the success callback in loadMallData returns early when the response is null and never ends the refresh. There is no failure callback at all, so a network error leaves the pull-to-refresh header spinning. On the normal path it fills models but neither tells the adapter nor calls stopLoad, so the list and the indicator depend on something else to catch up. I want every exit from that request to call stopLoad: the null case, the end of normal processing (after adapter.notifyDataSetChanged() when an adapter exists), and a new onFailure override.

Paging is the second problem. The field comment says onLoadMore raises page before sending and a failed request never rolls it back. So one failed load-more means the next pull asks for the page after the one that failed, and that page's items never appear. I'll take page back down by one in the load-more onFailure, and also when the response's "ret" is not 1. That is the case where the server answered but gave no usable data. I considered only rolling back on network failure, but a non-success ret leaves the same gap. I still pass that response on to LoadMoreHandler as today, because it probably handles ending the footer state. The new onFailure has to call listView.stopLoadMore() itself, since no handler message goes out in that case. I'll update the field comment to match.

Last, onRefresh resets page to 1 but leaves pull-load in whatever state the last load-more left it. That is probably disabled once the data ran out. After a refresh there may be more pages again, so I'll call setPullLoadEnable(true) there. A test should check four things: a failed or null refresh stops the indicator, a failed load-more retries the same page, a ret other than 1 does the same, and refresh re-enables load-more.